The per-variant board tests (Klondike, Pyramid, Yukon and the others) each repeat the same setup. Each has its own @BeforeClass that calls the shared table setup, its own deal helper that inits and starts a new scene, and its own little drop or drag wrappers. Every call into the shared helpers also carries a Table. prefix and hand-added "+5" pixel offsets. The tests are noisy and drift apart, and checks like "the win is reported once and play again deals anew" cannot be shared. I want the variant tests short and uniform, with the common table, dealing and pointer gestures written once.

Today Table is a final class of static helpers. It has setUp, which sets up MicroEmulator's headless 240x320 device and blank 30x40 card art, plus card, top, lay, rebase, columns, rails, get, tap and several drag overloads. Each test class wires itself to it by hand. PyramidTest and KlondikeTest each declare a @BeforeClass table() that just calls Table.setUp(), and each has a private deal() that constructs its scene and calls init() and start(). PyramidTest also keeps a drop() wrapper around the index-based drag. The pointer helpers take raw x and y. tap(board, x, y) and drag(board, from, index, x, y) use the coordinates exactly, so every caller writes position.x + 5, position.y + 5 itself. One Pyramid step even spells out pointerPressed and pointerReleased by hand to do a quick move from the stock to a slot.

The cause is that Table is a utility class rather than a base. I'll make it abstract and have the tests extend it. Then setUp can carry @BeforeClass itself, made public static as JUnit requires, and the helpers become reachable unqualified. I prefer this to a JUnit rule or to static imports. A base class removes the per-class @BeforeClass boilerplate in one stroke, and the tests already sit in the same package, so the package-private static helpers stay visible to them.

Dealing becomes one generic helper, deal(T game), bounded by Scene. It inits, starts and returns the same game, so a caller writes deal(new Solitaire()) and keeps the concrete type. For gestures I'll switch to sk.minotra.gui.Point and move the 5-pixel inset inside the helpers. move(board, from, to) presses 5 pixels inside one point and releases 5 pixels inside another, which covers the Pyramid stock move. tap is move to the same point. The index-based drag keeps its midpoint-then-target pointerDragged sequence, but it now aims at a Point plus 5.

The inset needs care. The column-to-column drag used to aim at x + 5 and position.y + height − 5. With the inset now inside drag, I'll pass a point at position.y + height − 10, so the final y comes out the same. The column-to-rail drag can pass the rail's position straight through. The rail-to-column drag presses on the rail and drags and releases on the column directly rather than through the Point helper. I'll just inline its x and y, which keep their old values.

Two more shared pieces go in now, because the variant tests want them. run(suit, from, to) builds one suit's cards from one rank to another, ascending or descending. Its length is |to − from| + 1, so from equal to to gives a single card. playAgain(game) pins down the end-of-game contract. isFinished() is true, finish() reports it and clears it, restart() leaves it false, and the score goes back to 0 with the undo count at 1. That needs the static Assert import in Table.

All callers must follow. The Pyramid, Klondike and Yukon tests drop their @BeforeClass, deal and drop helpers, extend Table, and call the helpers unqualified with Points. YukonTest folds its checkDeal into play. The other variant tests not touched here probably need the same conversion, and any remaining Table.tap(x, y) or five-argument drag calls will stop compiling. The proof is the suite itself. Every converted test should pass with the same counts, scores and moves as before, and that checks both the inset arithmetic and that the inherited @BeforeClass really runs once per subclass.